The UI-less account screens (register/code, login, switch, device-used) use different names for the same base-activity helpers. Showing an input-validation toast, showing and hiding the loading indicator, applying screen orientation, the verify-code error-message table and the account-switch notifier calls all go by different names from screen to screen. That makes the code hard to read and easy to get wrong when changing one screen by copying from another. Give these shared operations one consistent set of names across all these activities. User-visible behaviour must not change: the same toasts, dialogs, loading states, broadcasts and navigation.

In the register/code activity, the onCreate path picks a portrait or landscape layout and then calls applyOrientation. Each email check, whether sending a code, binding, logging in with email or logging in with a code, rejects an empty address or one without "@" by calling showMessage with lilith_sdk_input_email_number_error. The send-code callbacks and the static helpers hideLoadingOnError, hideLoadingOnSuccess, hideLoadingOnBindError, hideLoadingOnBindSuccess, hideLoadingOnCodeError and hideLoadingOnCodeSent all call dismissLoading. A bind error shows its dialog through VerifyErrorHandler.INSTANCE. When actionType is 2, the activity calls AccountSwitchNotifier.notifyLogin before it opens UILessUserInfoActivity and finishes.

None of this is broken on its own. The trouble is that the sibling screens describe the same actions with other words. The switch screen uses showTip, showProgress and hideProgress. The device-used screen uses showInputError. The login screen sends login and switch results through names like sendLoginFailBroadcast and sendSwitchAccountSuccessBroadcast. View fields inherited from UILessLoginBaseActivity have long descriptive names such as accountInput, nextButton and codeForgetLayout in some places. I want one vocabulary for the whole group: setScreenOrientation, showErrorToast, showLoading/hideLoading, notify-style methods on AccountSwitchNotifier, VerifyCodeErrorMessages for the verify-code error table, and the short view names etAccount, etPwd, btnNext, llPwd, rlCodeForget and tvContext.

I am doing a straight rename at every call site. The other option would be to keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing, which is the problem I am trying to remove. These are internal SDK classes, so I can change every caller together. I am leaving the static hideLoadingOn* wrappers in place and changing only what they call. They are probably used from callbacks elsewhere, and collapsing them is a separate change.

The risk is in semantics, not syntax. Each new name has to do exactly what the old one did. showErrorToast must produce the same toast that showMessage did. hideLoading must be safe to call whenever dismissLoading was, including from the static helpers after the activity may already be finishing. setScreenOrientation must accept the same Configuration constants. The one that needs the closest look is notifyLogin becoming notifyBindFinish in the actionType 2 branch. The new name suggests a bind-completion notification, so I still need to check in AccountSwitchNotifier that it sends the same broadcast with the same LoginType.TYPE_EMAIL_LOGIN and the same true flag. If it does not, listeners waiting for a login event on this path would stop receiving it. The same check applies to each renamed notifier method the login activity uses, such as notifyLoginFailed with error code 10020014 on back.

All the declaring classes have to change in the same step, or nothing compiles. That means the base dialog activity, UILessLoginBaseActivity for the helpers and the view fields, AccountSwitchNotifier, and the verify error-message class. After that I will search the project for any leftover uses of the old names, including other UI-less activities not listed here.

For tests, I want to confirm that an address without "@" still shows the input-email error and never reaches the account service. I also want the loading indicator to be hidden on both the success and error callbacks of sendEmailCode. The actionType 2 path should still emit the same notification and start UILessUserInfoActivity. Back with FROM_TYPE 2 should still report a login failure with 10020014.